When a player's retained blade is missing from their main hand, the retention logic restores it unless an identical stack is already in the player's inventory or on the cursor. If the blade has been moved into an open container, such as a chest, the check misses it and the blade is restored anyway. The player ends up with a duplicate. The restore should be skipped whenever the item still exists in an open container's slots as well.

Today `containsExactStack` only loops over the player's own inventory (`m_150109_()`, up to `m_6643_()`). It returns true when a stack has at least the expected count and `ItemStack.m_150942_` says it matches. The hand-anchor path calls it before `restore`. A player with an open chest can shift the blade into a chest slot, and the main hand then reads as empty. The inventory scan finds nothing and the blade is restored, which duplicates it. The gap is that stacks held in the open menu are never examined.

I am adding a second loop with the same count-and-match test over every `Slot` in the player's current menu, `f_36096_.f_38839_`. Going through the menu's slot list covers whatever container is open without special-casing container types. When no container is open, the menu is probably the player's own inventory menu, so its slots repeat inventory stacks. That only re-checks the same items and does not change the result. The code comment should mention open containers. A test should open a chest, move the blade into it, trigger the hand-anchor check, and assert that no restore happens. A second test should confirm the restore still happens when the blade exists nowhere.